The comments in RemoteFragment refer to a method called "G0" as the place where the view is built, the IR-emitter check runs and the click counter resets. No method by that name exists in the fragment. A reader can't follow these notes to the code they describe. The comments should name the real lifecycle method, onCreateView, so the ordering guarantees they explain can be traced and checked.

Three comments in RemoteFragment name "G0". One is in transmitButton, about hasIrEmitter being set by the feature check. One is before initIrManager, saying it runs last. One is in onClick, about clickCount being reset when the view is rebuilt. Each of these describes work done when the view is created, and that is onCreateView. The sibling remote fragments carry the same wording (RemoteControlFragment62, TvRemoteFragment3, RemoteControlFragment45, and others), so I am making the same replacement in those files too. That keeps the wording the same across all the fragments. Other files probably carry the same stale name and need a grep.

This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down. I am only swapping the method name. The claims themselves stay as they are: initIrManager runs last, the click count resets at seven and on view recreation, and the null check short-circuits before irManager is used. I am not rewording those claims or adding new ones. A couple of the longer lines now run a little wider, and I am accepting that rather than reflowing the surrounding prose.